The on-demand IAM check no longer compiles. `SessionAppPreferences` and `ContactServiceLocator` now expose the user id, stored permission, access types and contact repository as Kotlin properties instead of getter functions. The check has to read these values through the new accessors so that it builds again. Its behaviour must stay exactly as it is today: the same comparisons against the fetched policy and the same ROLE_CHANGE broadcasts.

Today `IAMOnDemand` returns early unless `SessionAppPreferences.isLogin` is true. It then fetches the access policy for `getUserId()!!`. It compares `getPermission()` with `policy.permissions` and `getAccessTypes()` with `policy.role`, and sends a ROLE_CHANGE local broadcast for each mismatch. `getContact` looks up a deleted contact through `ContactServiceLocator.getContactRepository()`. Those helpers probably now expose properties, so these call sites break. The fix is to switch each one to property access: `userId`, `permission`, `accessTypes` and `contactRepository`. `isLogin` is already read as a property.

I am not adding wrapper functions to keep the old names. Doing it that way would leave two ways to read the same state. I keep the `!!` on `userId`, the null-safe call on `contactRepository`, and the independent checks that can send several broadcasts, so the semantics do not change. Other callers of these objects probably need the same update and still need a look. A test around role-change detection would be useful to confirm that a permission or role mismatch still triggers a broadcast and that matching values do not.